The Dagger component class for the app's singleton graph has field names that do not match what they hold. The provider for the API client is called playerProvider, the provider for SqlBrite is called sessionProvider, and the members injector for BaseDialogFragment is called viewInjector. Anyone reading the wiring has to check the generic types to find out what each field is, and the names suggest dependencies the app does not have. Each field should be named after the type it provides or injects. Behaviour, scoping and the order of initialisation must stay exactly as they are now.

DaggerAppComponent holds DoubleCheck-wrapped providers for ApiClient, HuiJiaYiApplication, SqlBrite, SQLiteOpenHelper and BriteDatabase. It also holds members injectors for BaseActivity, BaseLazyFragment, BaseDialogFragment and PlayerService. initialize() builds these from builder.appModule and builder.databaseModule in a fixed order. The application provider comes before the SQLite helper, which depends on it. SqlBrite and the helper come before briteDatabaseProvider. The injectors are created last from those providers. Three names do not fit their types. playerProvider is a Provider<ApiClient>, sessionProvider is a Provider<SqlBrite>, and viewInjector injects BaseDialogFragment. The code works, but the names mislead. PlayerService sits right next to them, so "player" hints at the service, and "view" hints at something other than a dialog fragment.

I'll rename them to follow the pattern the other fields already use. That gives apiClientProvider, sqlBriteProvider and dialogFragmentInjector, which sit cleanly beside applicationProvider, sqliteHelperProvider, briteDatabaseProvider and fragmentInjector. I'm renaming the fields rather than only adding comments, because the existing comments already explain the dependency order and the names are the real source of confusion.

Each renamed field has to be updated wherever this class reads it. apiClientProvider is passed into four injector factories: BaseActivity_MembersInjector, BaseLazyFragment_MembersInjector, BaseDialogFragment_MembersInjector and PlayerService_MembersInjector. sqlBriteProvider is passed into BriteDatabaseFactory.create. dialogFragmentInjector is used in the BaseDialogFragment overload of inject(). The arguments must keep their current positions. PlayerService's injector takes briteDatabaseProvider first and the API client second. The dialog injector takes only the API client and the application. Swapping positions during a rename would still compile whenever the generic types happened to line up, so I'll check each call carefully. The fields are private, so nothing outside the class should break. If this class is regenerated by the annotation processor, though, the names will probably be overwritten, so it's worth checking how the file is produced.

There is no change in behaviour to test. The important thing is that injection still works. An activity, a lazy fragment, a dialog fragment and the player service should each receive the same singleton ApiClient and application instance. The three that take a database should receive the same BriteDatabase. A simple check is to inject two objects and assert that their fields are the same instance. That confirms the DoubleCheck scoping and the argument order both survived the rename.